When the store information fails to load, either because the network request fails or because the returned data cannot be parsed, the store screen stays silent and the user has no idea what happened. The user should get a short message saying loading failed and suggesting pull-to-refresh to try again.

In StoreFragment, the request callback's onFailure(HttpException, String) has an empty body. In the parsing method, a JSONException is only printed with printStackTrace before updateView would have run. Both are failures the user can see, since the store page never fills in, but they get no message. The simplest fix that fits this fragment is a short Toast in each spot. The two texts differ so a network failure can be told apart from bad data, and both point the user to pull-to-refresh, which the screen probably supports.

The callback may arrive after the fragment has been detached, so I check that getActivity() is not null before building the Toast. The null check avoids a crash; it does not change any state. A test should simulate a failed request and a malformed JSON response and check that the matching message appears in each case. It should also check that nothing throws when the fragment is detached.